Our own kind-dispatching click listener, ListenerByKind, lives under the androidx.constraintlayout.core.state package, as if it belonged to the AndroidX library. That is misleading and risks clashing with the real library. Every app screen that uses it should refer to it from the app's own click package.

In SearchActivity, the "no results" tips view gets its auto-link click handler from a ListenerByKind built with this activity and kind 11. The code names that class by its fully qualified androidx.constraintlayout.core.state name. The class is app code, not library code: LinkClickSpan casts its consumer to it and switches on kind. So the package name is the problem. The behaviour is fine. I'm moving the class into app.click, next to ActionClickListener, and pointing every caller at the new name. I'm keeping the inline fully qualified form rather than adding an import, so this line stays consistent with the other call sites that are written the same way.

The constructor arguments and the kind value do not change, so dispatch should behave the same. Other callers need the same rename, including MoneyCardActivity, BTFragment, CountdownHandler and ActionClickListener. StringHelper and TaskByKind probably want the same treatment. Any leftover reference would simply fail to compile. A test should check that tapping the support link in the empty-search tips still opens CustomerActivity.